The generated data-binding classes for the out-of-coverage screen and several sibling screens refer to lifecycle types under unclear names (`S_2`, `X_2`) and route text through the project's own `TextBindingAdapter`. These bindings should instead use the standard androidx `LiveData`/`MutableLiveData` types and the standard data-binding text adapter. Binding code should then compile against the real lifecycle library. Text on `selectedAddressText` and `defaultStoreMessageText`, including the spannable store message, should be set the same way as in any stock data-binding class.

In `OutOfCoverageBindingImpl`, `executeBindings` declares `liveData_errorDrawable` as `androidx.lifecycle.S_2`. `onFieldChange` casts slot 0 to that same type before calling `onErrorDrawableChanged`. Text goes through `app.ui5.TextBindingAdapter.setText` under masks 28 and 26. `S_2` is an unclear name in the `androidx.lifecycle` package. The other bindings use `S_2` where a readable `LiveData` fits and `X_2` where a `MutableLiveData` fits, so these are probably meant to be those types. Until they are named properly, the bindings probably don't line up with the actual lifecycle API.

I'll swap each reference for `androidx.lifecycle.LiveData`, or `MutableLiveData` where the sibling bindings use it. I'll also import `androidx.databinding.adapters.TextViewBindingAdapter` in place of `app.ui5.TextBindingAdapter`. Sticking with the in-house adapter would also work, but the stock adapter is what generated binding code normally calls. Its `setText` takes a `CharSequence`, so the `SpannableString` in `boundArg_2` passes through unchanged, and it skips redundant updates. The dirty-flag masks and the `TextView` casts stay as they are.

The same pattern appears in `GeoCodeErrorBinding`, `PdpRightOfWithdrawalBinding2`, `ProductCartActionsBinding` and the Kotlin `PasswordRecoveryBindingImpl`. They all move together so the generated layer stays consistent. The Kotlin file still needs a look, since it may keep other uses of the old adapter. A test should check that a change to `errorDrawable` marks the binding dirty. It should also check that the spans in the store message survive on `defaultStoreMessageText`, and that the selected address text updates when its observable field changes.